When an SP-initiated ManageNameID request ends the federation, the status page shown after the partner answers treats the result as an ordinary name ID change. The termination is not carried through to the response. The status page should know that the request was a termination, so the user is shown the right outcome and referring page for that case.

Today `createReferrerCookie` takes an `isTerminate` flag but ignores it. The relay state is just the ManageNameID request ID. The referrer cookie is named `saml2mni_` plus that ID. When the response comes back, the shorter `forwardToStatusPage` overload has only the relay state to go on, so it always passes `false` for termination. The flag is lost between request and response.

The relay state already makes the round trip through the partner and already names the cookie. I'll append a fixed suffix to the ID when `isTerminate` is true. The response side can then check `relayState.endsWith` on that suffix, with a null guard, and pass the result to the full overload. I'd rather do that than keep the flag in a separate cookie or in server-side state. A separate cookie could be missing or stale. Server-side state would need cleanup. The cookie name gains the suffix too, and that is consistent because the same relay state is used to look the cookie up. That lookup code probably still needs a quick check. A request ID that happens to end with the suffix would be misread, but SAML IDs are probably generated in a form that rules this out.

A test should cover both halves. A terminating request has to produce a relay state with the suffix and reach the status page with termination set. A plain change has to keep the bare ID and `false`. A null relay state has to be handled without an exception.